The ID token's custom attributes arrive as JSON with hyphenated keys such as "general-marketing", "country-of-app" and "bpmeusa-tc". IDTokenCustomAttributes maps them to camelCase fields through an annotation with an unclear name, getOrganizationId(read = ...), imported from a package called o. It should instead use the JSON library's standard field-name mapping, so each claim reliably lands in the right field. Flags like marketing consent, terms acceptance and phone verification drive app behaviour, and a claim that silently stays null or false is hard to notice. The other API model classes need the same fix.

Right now every mapped field in IDTokenCustomAttributes carries getOrganizationId(read = "...") from the o package, with the JSON key as the read value. The name says nothing about field naming, and I can't tell from the code that Gson honours it. If Gson doesn't recognise it, it falls back to Java field names. None of the hyphenated keys can match those, so generalMarketing, termsAccepted, countryOfApp and the rest would stay at their defaults. The fields whose names already equal their keys would still work: birthdate, password and otp are annotated that way, and phone and title have no annotation at all. That partial success would hide the problem.

My plan is to switch to Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the mapping rests on something the library is documented to read, and the JSON contract doesn't change. I'd rather not keep the odd annotation and add a custom naming strategy. The keys don't follow one rule: most are hyphenated, some have a "bpmeusa-" prefix, and others are plain. The field names also differ from the keys in meaning, for example "bpmeusa-tc-accepted" maps to termsAndConditionsApprovedVersion. So per-field names are the only faithful option. The Parcelable code and the TRUE/FALSE constants don't involve JSON naming and stay as they are.

A few edge cases need care. termsAndConditionsAccepted, privacyPolicyAccepted, password and otp are Java booleans. If the token sends them as the strings "true" or "false", Gson's lenient handling has to accept that, so I want a test for it. phone and title stay unannotated and still map by field name. The same swap goes through the other model classes: JOSEHeader, ResponseGetUserConsents, HomeAddress, AllPartnerOffers, IDPAccessTokenResponse and others. The Kotlin ones mostly use the @field: target. QffVerificationResponse and PromoAcknowledgement annotate constructor parameters with no target. SerializedName can't apply to parameters, so it should probably end up on the backing field, but that still needs a look. The rest of the o package imports, such as tryParse, Version$Companion and Interaction, are separate and I'm leaving them alone.

Tests should deserialize a sample custom_attributes JSON with every key into IDTokenCustomAttributes. They should assert that each String and boolean field gets its value, with particular attention to the hyphenated and prefixed keys. A Parcel round-trip check would confirm nothing else moved. Similar small cases for JOSEHeader and the snake_case Kotlin models such as IDPAccessTokenResponse and HomeAddress would pin down the other classes.